The doodle sticker picker and a few other screens call single-letter methods on library widgets, such as `b(...)` on a ViewPager, `m(...)` on a Toolbar and `d1()` on a layout manager. These are unreadable and hard to maintain. They should call the libraries' public, named methods, with behaviour unchanged.

In DoodleLayout the sticker pager wiring calls `stickerViewPager.b(...)` with a StickerPageChangeListener. From the argument type, it is clearly registering a page-change listener. The name `b` tells a reader nothing, and it ties the code to a member name that may not match the library's public surface. The correct public call for a ViewPager is `addOnPageChangeListener`. It adds the listener and does not replace existing ones. I need to confirm that `stickerViewPager` is a classic ViewPager and not a ViewPager2. The emoji picker uses ViewPager2, whose equivalent is `registerOnPageChangeCallback` and which takes a callback, not a listener.

The same cleanup goes through other call sites. MemoryPagerFragment's `pager.b(this)` becomes `addOnPageChangeListener`. In CallsTabFragment, `m` becomes `inflateMenu`, `d1`/`h1` become the find-first and find-last completely-visible methods, and `x1` becomes `scrollToPositionWithOffset`. In EmojiPickerDialogFragment, `O1` becomes `setSpanCount`. For each one I match the signature and semantics, not just the arity. `d1` versus `findFirstVisibleItemPosition` is an easy mistake. No logic changes. A quick check is that the sticker indicator still follows the selected pack when the user swipes pages.